When the server is unreachable or answers with an error status, several screens do nothing useful. The orders list keeps its spinner and shows no message. Other screens either stay silent or crash while parsing an empty body. Users should get the app's network-error or internal-error dialog, and spinners should stop, so a failed request is never mistaken for a slow one.

In ViewOrderActivity, onInternalError and onError are empty. When the orders request fails, the progress bar keeps spinning and no dialog appears. RegisterActivity and ForgotPasswordActivity build a JSONObject straight from the body, and that throws when an error status arrives with no body. I plan to hide the progress view and show the NETWORK_ERROR or INTERNAL_ERROR string through the common alert dialog. Where a body is parsed, I will catch JSONException and show the dialog instead of checking every status code at each call site. For the Retrofit callbacks, a check on response.code() is the simpler option.

For this order test file, the tests should cover a stopped server on the orders screen: the NETWORK_ERROR dialog appears and the progress view is hidden. They should also cover a details lookup for an unknown id ending in INTERNAL_ERROR, and a 500 from cancel showing INTERNAL_ERROR after the confirmation dialog. The server must be restarted in a finally block so later tests still work.